Two methods in the wallet API are misnamed. `getWalletSummary` actually fetches the shipping-address list, and `bindAccountInfo` actually queries user info. Callers such as the Address screen and the wallet screens read as if they do something else. The names and their doc comments should say what the calls really do.

Right now `getWalletSummary` subscribes to `service.getAddressList()`, yet its Javadoc describes a wallet income/withdrawal summary. `bindAccountInfo(account, wallet_id, ...)` forwards to `service.queryUserInfo`, yet its doc says it binds WeChat and documents a `wallet_id` parameter. The behaviour is fine; the labels are wrong. I'll rename them to `getAddressList` and `queryUserInfo`, and rename the parameters to `userId` and `username`. I'll fix the docs and the raw-Consumer comment that mentions `bindAccountInfo`. The service calls and argument order stay exactly the same, so nothing changes at runtime. Keeping deprecated aliases isn't worth it, because every caller lives in this app.

The callers need updating too: Address uses `getAddressList`, and Wallet and WalletDetailActivity use `queryUserInfo`, both passing nulls as before. The comment in WalletDetailActivity about `approve_user` also needs the new name. The address-book test in ServiceFacadesTest should call `getAddressList` and still get back the saved address.